The payment test for buying access stops at the backend. It checks that an order for 1990 is created and then fakes the provider's answer. It never checks what the checkout screen actually sends to the payment provider. A wrong payment type, a wrong sum, an order number that does not match, or a missing customer contact in the receipt would all pass unnoticed. The third payment screen also never checks that its payment-type rows show their icons. The test should cover both, so regressions in the request sent to the provider and in the payment-type list get caught.

Right now `buyAccess` opens `KassaActivity`, waits until `backend.user(email).orders` has one entry, and checks its `gmv` is 1990. It then hands `PaymentPage.answer(external_id)` to `paymentWebView`. Nothing looks at the request the web view builds. That request is where the payment type, the sum, the order number and the fiscal receipt with the buyer's contact come together. To check it, I intercept the post itself. I run the test with `@Config(shadows = PaymentPage.Post.class)`, where that shadow keeps the last posted form body in a static `form` field. Counting backend orders could not prove that the data reached the provider.

With the shadow in place, waiting for `orders.size() == 1` is the wrong signal. The form is posted after the order exists, so I wait for `PaymentPage.Post.form != null` and then read `external_id` from `orders.get(0)`. I reuse that number for both the form check and `PaymentPage.answer`. I match on substrings rather than parsing the form. It must contain `&paymentType=AC&sum=1990&`. It must also contain `&orderNumber=` followed by the order number and `&ym_merchant_receipt=`, whose JSON starts with `customerContact` set to the signup email. The JSON quotes appear literally, so this probably assumes the shadow records the body before URL-encoding; I need to confirm that in the shadow. The assertion message is the form itself, so a failure prints what was actually sent. One thing to keep in mind: `form` is static, so it may need clearing between tests, or a later test could pass on a stale form.

On `Payment3Activity` I add a smaller check. I inflate row 3 of `p3.adapter` against `p3.paymentTypes` and assert that the `R.id.img` `ImageView` has a non-null drawable. A payment-type icon that silently drops out then fails the test, while the existing click and next-button flow stays as it is.